The gérance rules test that checks a propriétaire with no notes sometimes reads the wrong dialog. It waits only until some alert dialog exists, but the error dialog from an earlier step in the same test is already there. So the assertion can catch that stale message instead of the "aucune note" one and fail for no real reason. The check should wait for the dialog that this step actually opens.

Right now, after `action(file, R.id.recycler_view_details_proprietaire_action, 4)`, the test calls `AppTest.waitUntil { ShadowAlertDialog.getLatestAlertDialog() != null }` and then compares the latest dialog's message. Earlier in the same test, `errorShown(file)` is asserted to be the ERROR_LISTE_LOCATAIRES_FROM_DETAILS_PROPRIETAIRE text, which probably comes from a dialog. That earlier dialog stays the latest until the new one shows, so the wait passes at once and the message read is racy. The building rules test and the login tests wait the same way.

A shared helper, `awaitDialogMessage`, fixes this. It lives beside `confirmLatestDialog`, takes a predicate, waits until the latest dialog's message satisfies it, and returns that message. If the wait fails, it swallows the failure and still returns the latest message (or null). The assertion then reports the message it actually saw, not a bare timeout. I use that helper here instead of clearing the shadow's dialog record first, because the call sites stay short and the same pattern fits every test. The test should pin the exact "propriétare" text, with its existing spelling, and the Robolectric shadow imports become unused here.